The fragment tags in OrderActivity no longer match the classes they name. The menu pager is a MenuFragment, yet it is added to the fragment manager and back stack under "ProductViewPagerFragment". The waiter call dialog is shown under the tag "OrderActivity". Anyone reading the code or looking a fragment up by tag has to know these old names, and the tests repeat them everywhere. The wanted outcome is that each fragment is registered under a tag that matches its class, and that every lookup, in the app and in the tests, uses those tags.

OrderActivity adds the menu pager to R.id.main_frame in two places: once when a category is picked from the drawer via pendingCategoryFromDrawer, and once in the plain open path. Both use the tag and back stack name "ProductViewPagerFragment", even though the object is a MenuFragment. showWaiterDialog shows WaiterCallDialog under the tag "OrderActivity", which names the host and not the dialog. The name probably survives from an earlier class, but the reason is unclear. What matters is that the tag says nothing true about the fragment now.

I'll rename the menu tag to "MenuFragment" and the dialog tag to "WaiterCallDialog". I could use getClass().getSimpleName() or a shared constant, but the tests look fragments up through string literals passed to shown() and findFragmentByTag. Plain literals keep the change small and match how the tests are already written. Both menu call sites must change together, because the tag and the addToBackStack name have to stay the same everywhere. Otherwise a lookup or a back-stack pop would find only one of the two paths. Any other place that looks up or pops by the old names still needs a check; popBackStack by name is the case I'd grep for.

Several tests hard-code the old strings. In this test class that means openProductOfFirstCategory, the subcategory and drawer navigation checks on vp_menugroups, and the back-press check that findFragmentByTag returns null. The same goes for ProductFragmentTest, MenuFragmentTest and WaiterCallDialogTest. Each of them should now find the fragment under its new tag. The back-press test should confirm that "MenuFragment" is gone after onBackPressed and that the drawer is unlocked again.